The timer countdown in DecayTask uses vague local names such as `list` and `doubleValue`, so a reader has to trace the loop to learn what they hold. Rename them so the code states its purpose. Behaviour stays exactly the same. This is part of a wider naming cleanup.

In DecayTask's run method, the code walks over the keys of PluginMain.timers. For each entry it reads the value into `doubleValue`. If that value is above zero, it writes back the value minus `1.0 * PluginMain.decayRate`. Otherwise it adds the player name to `list`, and a second loop then removes those names from the map. The names say nothing about meaning. `doubleValue` is the time a player has left, and `list` is the set of players whose timer has run out. Renaming them to `timeLeft` and `expired` makes the code read the same as the comment above the loop. I keep the collect-then-remove pattern as it is, because removing inside the keySet loop would change how the iteration behaves.

The other classes in this cleanup get the same kind of rename and nothing more. No logic changes anywhere. The comparison against zero, the decrement, and the unused `pending` map all stay as they are. A test should pin down current behaviour. A timer above zero drops by `decayRate` on each run. A timer at or below zero is removed on the next run. The result must be identical before and after the rename.